The print package's barcode code is built on its own copies of the binarizer and reader base types instead of the zxing library. These copies drift from zxing's API and behaviour. HybridBinarizer and the readers should build against the real zxing classes so decoding follows the maintained library.

Today HybridBinarizer extends an in-package Binarizer and reads the luminance data by casting a protected `source` field to LuminanceSource. That only works while the package supplies its own Binarizer with that field exposed. I want it on zxing, so I import Binarizer, LuminanceSource and NotFoundException from com.google.zxing, and BitMatrix and GlobalHistogramBinarizer from com.google.zxing.common. I make the class extend GlobalHistogramBinarizer, which is how zxing's own hybrid binarizer is built, so small images can probably fall back to the global histogram. I get the source through getLuminanceSource() rather than a field I should not rely on.

The sibling files need the same move. NotFoundException.INSTANCE becomes getNotFoundInstance(), BitArray.size becomes getSize(), and the local matrix readers give way to zxing's DataMatrix, Aztec, PDF417 and MaxiCode readers. A test should decode a known image and check that the cached matrix is returned on a second call.